The app reads and writes its cached member data through two parallel preference helpers: MemberPrefs, and a second class, MemberPrefs2, whose methods carry a trailing "2". Some files even import both. I want every caller moved onto the single MemberPrefs helper, so there is one consistent way to store things like shopName, memberName and cached lists.

In this activity the share sheet builds its title from "shopName" and its text from "address" and "mobile", all read through MemberPrefs2.getString2. MainShopInfoCallback writes "shopName" and "mobile", so this reader and that writer have to go through the same store. Otherwise the share text comes out with nulls. Because of that coupling I am converting every MemberPrefs2 caller together rather than file by file. The callers I am converting include MainActivity's cached JSON, the consult screens' memberName, the logout listener's removals and the list caches. The change is a mechanical rename: getString2 becomes getString, putString2 becomes putString, remove2 becomes remove, and the imports are swapped.

Before committing, I still need to confirm that MemberPrefs.getString returns null for a missing key, the way getString2 did. The null check on shopName here and the memberName checks elsewhere depend on that. I also need to confirm that both helpers use the same underlying preferences file, or data already stored under MemberPrefs2 would seem to disappear after the upgrade. A test should write shopName and mobile through the callback and then check that the share title and text contain those values.